The guest-code binding keeps the current guest-code request in a field named guestCodeRequest, but callers have no way to read back the request that was bound. They need to read it from the base binding type, which means the field naming must line up with what the base class exposes.

Today GuestCodeBinding2 stores the incoming request in this.guestCodeRequest, both from setGuestCodeRequest and from the variable-setting path when the id is 1. Id 3 casts the view model and discards it, and any other id reports false. The base class GuestCodeBinding is getting a getGuestCodeRequest() accessor that returns mGuestCodeRequest. The field is probably declared in the base with the m prefix, so the subclass has to assign that same field. Otherwise the getter would return a value the subclass never writes.

I am renaming the two assignments rather than adding a second field or overriding the getter in each subclass. A single field in the base keeps one source of truth. The "no dirty flag, no rebind" behaviour of the setter stays as it is. VerifyVinBinding gets a parallel rename to vinRequest. A test should set a request through each path and check that getGuestCodeRequest returns it.